The speech view model reaches the auth listener on `BrisaBexManager` in a way that does not match how the manager exposes it, so speech setup does not build. It should read the audio key through the manager's accessor, keeping the current rule: skip speech setup when no key exists.

Right now `initSpeech` reads `BrisaBexManager.authListener` as if it were a property and then calls `getAudioKey()` Java-style. It does this twice: once for the null-or-empty guard and once when passing the key to `SpeechConfig.fromSubscription`. The manager probably exposes the listener through a static `getAuthListener()` method. Kotlin does not turn that into property syntax, so the reference fails to resolve. The listener's key getter, by contrast, reads naturally as the property `audioKey`. I'll call `getAuthListener()` explicitly and use `audioKey` at both sites. The other `SpeechViewModel` copy needs the same change to its `authListener?.audioKey` read.

I'm keeping the second lookup instead of reusing the local `audioKey`. That keeps the behaviour exactly as it is. Reusing the local would be a reasonable later cleanup. The early return for a missing listener or an empty key stays the same. A test should pin down three cases. With no listener, `speechConfig` and the recognizer are not created. With an empty key, they are also not created. With a non-empty key, the config is built from that key with the voice set to "en-US-JennyNeural".